The stats fragment and the search fragment are cluttered with casts and temporaries that no longer do anything. Reader, user and article lists are cast to their item types before reading the payload, and the chart data is cast to LineData before use. The newInstance factory also holds the new fragment in a local only to return it. This noise hides the real logic and invites more of the same. The code should read cleanly and behave exactly as it does now.

In FragmentStats, the reader click handler casts each element of pageStats.getReaders() to ItemUser before calling getData(). The same pattern appears in FragmentSearch for pageArticles.getArticles() and pageUsers.getUsers(). These casts only compile as removable if the page models' getters now return typed lists. I assume that holds, probably through a related change to the page models, but I need to check it before building. With typed getters the casts, and the ItemUser and ItemArticle imports, become dead weight.

updateChart casts view.chart.getData() to LineData twice. The chart's getData() probably already returns LineData, since it is a line chart. If so, only the cast of getDataSetByIndex(0) to LineDataSet is still needed, because setValues belongs to that class. I'll keep that one cast and drop the LineData ones. newInstance can return new FragmentStats() directly. In User, setNotifyData's parameter is named date but stores "notify_data", so I'll rename it to data to match the key. The stored value is unchanged.

Behaviour must not change. A click still uses the position to index the list directly, so the comments about adapter order stay. I'll shorten the reader comment, since the requirement that every item be an ItemUser is now enforced by the type. There is nothing new to test. A compile plus a quick check that clicking a reader, a searched user and an article still opens the right screen is enough, along with confirming the chart still refreshes.